The network service classes, including UploadServices, talk to Volley through short names like `s`, `n`, `n.b_2`, `n.a_2` and a queue method called `a`. These do not match Volley's public API, so the code is hard to read. It probably won't build against the standard library either.

I want these classes to use the library's normal public names for requests, listeners, errors and queueing. The upload-prep and video-data update requests must behave exactly as they do now.

In this class, prepUpload builds a request object of type `n` with method 1, which the other services' comments describe as POST, and the URL from `A.getUrl(43)`. The update call does the same with `A.getUrl(44)` plus the session ID. Each passes an anonymous `com.android.volley.n.b_2<String>` for success and an `n.a_2` for failure, whose `onErrorResponse` takes an `s`. The request is handed to `A.getRequestQueue().a(...)`.

None of these names say what they are. Judging by their usage, they correspond to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. I'll switch to those names directly rather than add local wrapper or alias classes, because aliases would keep the unclear names alive.

The other service classes and User get the same treatment. There, `error.a` becomes `networkResponse`, the `r`/`j` instanceof checks become TimeoutError/NoConnectionError, and `d_2` becomes DefaultRetryPolicy. Further call sites probably use these names too and still need a look.

Behaviour must not move. The same listener bodies stay, the method argument stays the literal 1, and the `getParams` overrides and error callbacks stay. That includes `reciever.onError(PREP_UNKNOWN, "PREP_UNKNOWN")` in prepUpload and `reciever.onError(s.getMessage())` in the update path.

One quirk: in the update error listener the parameter is named `s`, and under the old code it had type `s` as well. Once the type is VolleyError that clash goes away. I'll keep the parameter name so the log and callback lines are untouched.

A test should confirm both requests are queued as POST to the same URLs with the same params. It should also check that a failing request still routes to the same receiver callbacks with the same arguments.